The click listeners that push card clicks into adapter streams call an emitting method named `f`, while neighbouring listeners use `emit` and others `onNext`. That mix makes the click plumbing hard to read and keeps us from treating these streams as ordinary subjects that subscribers already understand. Every card click in this listener should be delivered through the standard `onNext` call on the target stream. The streams, payloads and conditions must stay exactly as they are, so that subscribers see the same items in the same situations as before.

Today `CardClickListener` switches on `variant`, casts `adapter` to the matching type, and pushes `element` into one of that adapter's streams by calling `f`. It does this for city items, skills, product offers, found providers, transactions and the salon master favourite pairs. For variant 10 it sends the wrapped `adaptyProduct` rather than the `AdaptyProductItem` itself. It is unclear what `f` means at the call site. The companion listeners and `SalonMasterAdapter` use `emit` or `f` for the same kind of delivery. That split is the real problem: the streams are probably moving toward a subject-style API, and `onNext` is the name every subscriber-side reader already knows.

I am renaming the call to `onNext` in each branch and changing nothing else. The casts stay, including narrowing `transactionClicks` to `ClickStream<Transaction>` in variant 11. Payloads stay too: `Pair(master, 0)` for the favourite streams, and the unwrapped product for variant 10. The guard also stays, so favourites emit only when `selectAll` is on or the master is not `selectedId`, and `favoriteMode` picks selected or deselected. The alternative is to keep `f` or `emit` as an alias on the stream types. I would rather not, because two spellings for one operation is what made this confusing. I still need to check that every stream type reached here, including whatever `ClickStream` is, really offers `onNext`.

The same rename has to run across `ClickHandler`, `MultiActionClickListener`, `ActionClickListener` and `SalonMasterAdapter`'s own bind listeners. A few `emit` calls there, such as `approveClicks` and `editEvents`, probably need a look on their own. A test should click each variant and check that the right stream receives the expected object. It should also check the favourite-pair index, and that no event fires for the already-selected master when `selectAll` is off.